The server API class that builds our signed JSON requests no longer compiles. It calls `onSuccess` on a Volley `Response.Listener`, but that interface defines `onResponse`. It also depends on a context holder and a request-helper class that the rest of the networking code no longer uses. Until this is fixed, login, the Alipay login, session and signed requests cannot be built or sent. The class should compile against the stock Volley listener interfaces and the helpers the project actually provides. Every request must carry the same endpoint, body, HTTPS flag and callbacks as before.

`ServerApi` is a singleton over `BaseApi`, and its constructor passes in the application. Each public method follows the same pattern. It decodes a path, builds a signed endpoint with either `buildSignedParam` or `buildSignedQuery`, and collects device info into a `JSONObject`. It may add a few fields from an `AuthResult`, an Alipay auth bean or `AppPrefs`. Then it wraps the body, creates a `ServerJsonRequest` with HTTPS turned on, queues it through `AdConfig3.addToQueue` and returns `ApiResult.fromRequest`. All of the static helpers it uses come from `ApiUtils`, and the application comes from `AppContextHolder`.

The failure has two sources. First, `requestWithSessionInfo` wraps the caller's listener in a lambda that tags the response with the category and then calls `onSuccess.onSuccess(response)`. Volley's `Response.Listener` has no such method, only `onResponse`. The same mistake appears in other listener code, for example in `ServerJsonRequest`, `JsonStringRequest` and `ApiClient3`, where `onSuccess`, `onError` and `error` need to become `onResponse` and `onErrorResponse`. Second, the neighbouring networking classes have been moved onto a different set of helpers. In this class, the signing, device-info, wrapping and process-tag helpers should come from `DeviceInfoBuilder`, and the application from `AppUtils3`. `ApiUtils` and `AppContextHolder` are probably no longer available in the shape this file expects, though I still need to check that.

One option is to keep thin `ApiUtils` and `AppContextHolder` shims that forward to the new classes. A second is an adapter interface that still exposes `onSuccess`. I don't want either. A shim adds a second name for the same behaviour, and it would hide any argument-order mismatch. An adapter would break the contract `ServerJsonRequest` already relies on, because it takes a plain `Response.Listener<JSONObject>`. So I will point every call straight at `DeviceInfoBuilder` and keep the argument lists exactly as they are: path with endpoint for param-signed requests, and category, path with id for query-signed ones, each with `DebugConfig.isDebug()`. I also need to confirm that `DeviceInfoBuilder` offers methods with these names and parameter orders. Otherwise a swapped string argument would compile and silently produce a wrong signature.

Nothing about behaviour should move. The session request still puts the stored int only when it is above zero. It still always puts the flag, and it still swallows a `JSONException` when tagging the response, so the caller receives the untagged object in that case. The category is computed once and reused for both the endpoint and the tag, and that must stay true. Every request keeps `setUseHttps(true)`, and every method still declares `throws Exception`.

The constructor runs inside the synchronized `getInstance`. If `AppUtils3.getApplication()` can return null before the application has been initialised, `this.context` would be null and `getFullDeviceInfo` would probably fail. I need to check that it is populated no earlier than `AppContextHolder` was.

Testing starts with the module compiling, since that is the main symptom. Beyond that, a test should check that `requestWithSessionInfo` calls the caller's listener through `onResponse`, that the delivered object carries the category under the tag key, and that the listener still fires if tagging throws. For the other methods, a test with the queue stubbed out should confirm that the request built is a `ServerJsonRequest` with HTTPS enabled and that the given success and error listeners are wired straight through.